When the selected-children screen is recreated, for example after a configuration change or after the process is restored, it forgets whether it was opened for the "other role" view and falls back to the default behaviour. The screen should keep that mode across recreation, as it already keeps the children data.

Right now the factory method puts the children JSON into the arguments Bundle under TAG_CHILDREN, but it only assigns isOtherRole straight onto the new instance's field. onBindView reads childRenData back from getArguments(), so that value survives recreation. When Android re-instantiates the fragment through its no-arg constructor, though, the field is never set again and isOtherRole probably drops to false. Everything that branches on it then acts as if the flag were off.

The fix is to store the flag in the arguments next to the children data, under its own key, and read it back in onBindView with a default of false. That covers fragments created without the key. I'm going with arguments rather than onSaveInstanceState because arguments are the path this class already uses for its inputs. I'll leave the direct field assignment in the factory in place. A test should recreate the fragment from its arguments alone and check that isOtherRole is still true.